The shop e-waybill authorisation DTO, LogisticsPlatformShopDto, can only describe the shop, the waybill platform and the channel. The newer setup also links a waybill account to a warehouse and to a docking platform type (KUAIDI100 or PLATFORM). It also needs a settlement account, a delivery address, a site address, the express type, the express service type and the payment method, plus the list of linked site records. None of these can travel through the DTO today, so callers cannot read or save them. The DTO should carry all of these. Converters should also be able to find which class its extension object belongs to, the same way other DTOs do.

LogisticsPlatformShopDto extends BaseDto and holds the shop-side authorisation data. That data ends with platformCode and channelCode, each with plain getters and setters. There is nowhere to put the warehouse the account ships from. There is also nowhere to say whether the account goes through Kuaidi100 or directly through a platform. The account-level details have no place either: settlement number, delivery and site addresses, express and service types, and pay type. Services that need these values would have to pass them on the side, and that breaks as soon as the DTO crosses a remote boundary.

I plan to add them as ordinary private fields, each with an @ApiModelProperty so that the Swagger docs describe them. The fields are warehouseCode, warehouseName, platformType, statementNumber, deliveryAddress, siteAddress, logisticsType, logisticsServiceType and payType. All are Strings, matching how platformCode and channelCode are typed already. The linked sites go in logisticsSiteLinkDtoList as a List<LogisticsSiteLinkDto>, which means importing java.util.List. I'll write explicit getters and setters, because the class already uses them instead of Lombok. That keeps the style consistent and keeps bean-copy and JSON mapping working. I'm leaving platformType a String rather than an enum. The documented values are just the two words, and a String keeps the wire format simple for the other clients. It also matches the page request DTO, which takes platformType as a String.

The extension handling follows the pattern going in across the sibling DTOs. DgInspectionPassDto, BizTagDto, InventoryTakeStockOrderItemDto and AssemblyDisassemblyOrderDto are each getting an extractExtensionClass method. It registers the class pair with ExtensionDtoClassMapHelper.setExtClass(getClass(), XxxExtension.class) and returns the extension class. I'll add the same method here for LogisticsPlatformShopDtoExtension, so the converter can resolve extensionDto for this DTO without a special case. I'm passing getClass() rather than the literal class so that a subclass registers under its own runtime type. I still need to confirm that LogisticsPlatformShopDtoExtension exists in this package and that the helper's import path is right.

Alongside this, LogisticsPlatformShopPageReqDto is gaining list filters for linked shops, warehouses, auth shops, channels, platforms and statuses. It also gets create and update time ranges, plus warehouseCode and platformType. That lets queries filter on the new dimensions. The entity or eo, the mapper and the database columns behind this DTO probably need matching fields, or the values will be dropped silently on save. That still needs checking. LogisticsSiteLinkDto itself has to exist with whatever shape the link table needs.

For edge cases, every new field may be null, and older callers that never set them must keep working. Nothing is given a default value here. That is unlike AssemblyDisassemblyOrderDto, where orderType defaults to ASSEMBLY_DISASSEMBLY. Consumers therefore have to treat a null logisticsSiteLinkDtoList as "no links", not as an error. Serialization of the list field must also handle an empty list cleanly.

A test should round-trip a fully populated LogisticsPlatformShopDto through JSON and through the bean converter, including a couple of LogisticsSiteLinkDto entries. It should assert that each new field survives. A second check should call extractExtensionClass and confirm it returns LogisticsPlatformShopDtoExtension. It should also confirm that the helper afterwards maps LogisticsPlatformShopDto to that class.